The Robolectric controller tests, such as SubjectsTest, start interacting with the app before its start-up work has finished. This gives order-dependent, flaky results. Each test should begin only after the application has finished starting up, so the outcomes are reliable and repeatable.

Right now SubjectsTest only starts the TestServers in a @BeforeClass hook. Each @Test then builds activities and waits on them using the Ui helpers await and idle. Nothing makes sure the application's own start-up has completed before a test touches the UI. So a test can race with whatever the app does at launch, probably background initialisation. The same gap exists in LoginTest, PedagogicalTest, MainActivityTest, ProfileTest, ScoresTest, CommentsTest and the other controller tests.

The waiting belongs in one shared helper, testsupport.Ui.afterStartUp, which may throw InterruptedException. Copying ad-hoc waits into each test would drift over time. Every test class calls the helper from a @Before method. It has to be per-test rather than @BeforeClass, because Robolectric sets up a fresh application for each test. It also must not run before the server starts, since PedagogicalTest notes the base URLs are read at application start. SubjectsTest needs the org.junit.Before import. To check the fix, run the suites repeatedly and in different orders and confirm they pass every time.